On the corrections settings screen, turning on the auto-space switch shows an empty card. The card should contain its explanatory notice and a "Feedback thread (GitHub)" link, so users see what the option does and where to report problems. A test should cover this.

Right now the card under the switch in CorrectionBox has an empty content block. The prebuilt card body lives in CorrectionsScreenComposables.lambda1, which wraps CorrectionsLambda1. CorrectionsLambda1 builds a padded column holding a notice and a feedback link. But the singleton and the lambda are typed against an odd RowContentLambda, and the content takes a RowScope. Card's content slot works in a column scope, so the holder can't be invoked from there as typed. I'll retype lambda1 and its getter as Function3, which is what composableLambdaInstance produces. I'll also switch the imports to the real runtime ComposableLambdaKt and kotlin function types, instead of writing a fresh inline body that would duplicate what the singleton already builds.

Other things have to change with it. CorrectionsLambda1 needs to implement Function3 and take a ColumnScope. It should use start alignment for the column and a Function0 node factory. The Card block then calls lambda1.invoke(this, currentComposer, 0). The group key 1601020400 must stay matched with the trace start. For the test, I'll set the flag to true, render CorrectionsScreen, and assert that the "Feedback thread (GitHub)" text exists.